The CRB auth realm, like several neighbouring classes, assigns a value to a local variable only to return it on the next line. This redundant-local pattern trips static-analysis warnings and adds noise. The aim is tidier code that static analysis accepts, with behaviour exactly as before.

In CrbAuthRealm, the login success branch builds a Token from the response's token and expiresAfter values, the current time, and TOKEN_TYPE.BEARER. It stores that in authToken and then returns it. The payload builder serializes the body map into a local payload and returns that. Neither local is used for anything else, so I can return the expressions directly. The Token arguments and their order stay the same, the Log.success call still runs before the return, and the else branch still logs the json and returns null.

The same cleanup applies in the sibling spots: ParamParser, WeseAuthRealm, SubmissionHandler, SubmissionHandlerEx and HttpRequestExecutor. I'll do those alongside this so the rule is quiet across the project. No test should need to change. The existing login and serialization tests, if any, should still pass as they are, which confirms nothing observable moved.